Whenever search is refreshed, the list of search providers fills up with duplicates, so each source shows up and queries more than once. Refreshing should only add providers that were registered after the last refresh, and keep exactly one instance of each provider class.

Right now `createProviders` goes through every entry in `providerClasses`, builds each one by reflection through the constructor that takes `BaseSearchActivity` and `SearchHost`, sets its flag from `preferences.isProviderEnabled`, and probably appends it to `providers`. The refresh path, which sends the cache message, runs `createProviders` again and then calls `reload()`. So every provider that already exists is built a second time, and the instances pile up with each refresh.

I could clear `providers` and rebuild them all. That would throw away the state of the existing instances and redo reflection work that isn't needed. A cleaner fix is to skip any class that already has an instance. I'll do that with a small lookup that compares `provider.getClass() == providerClass`. The comparison has to be exact: a subclass instance must not count as its parent class. I'll also reword the comment at the refresh call site so it's clear the call only creates providers registered since the last one. A test should refresh twice and check that there is one instance per class, and that a class registered between the two refreshes is added exactly once.